The Tour class and its companion Route class carry small bits of clutter that make them harder to read: a getter called with its result thrown away, temporary variables used only once, casts that seem to add nothing, and a raw, oddly named list in Route's instruction reset. The aim is to tidy these spots so the intent of each method is plain. Behaviour should stay the same: via points, de-duplicated sights, the computed tour centre and instruction reset must all come out as they do now.

Tour has several small readability problems. When a route is built from the cursor, `route.getId()` is called and its value is ignored, so the statement does nothing. The via-point builder stores each `SKViaPoint` in a `temp` variable only to add it to `viaPointsList` on the next line. The de-duplication method copies `sightsSet` into an `output` list only to return it. The centre calculation casts every `getLocationLon()` and `getLocationLat()` value to float when storing it in `lon1`, `lon2`, `lat1` and `lat2`, and casts `lat1` and `lon1` to float again inside the midpoint formula. In Route, `setInstructions(String[])` builds a raw `ArrayList` in a variable named `_todo` just to assign it.

The plan is to drop the dead getter call, inline the two single-use locals, give Route a typed `new ArrayList<RouteInstruction>()` assigned directly, and remove the inner float casts while keeping the outer `(float)` on the midpoint. Keeping that outer cast means `setCenterLat` and `setCenterLon` still receive a float rendered as a string. The comment that instructions start empty stays, and Route's instructions are still only reset, not parsed.

The casts are the one point that needs care. The code can compile without them only if either the bound variables are double or the getters already return float. I still need to check which. If the getters return float, dropping the casts changes nothing. If the bounds are double, the min and max and the midpoint are now computed at full precision and rounded only once at the end, so the centre string could differ in its last digit. A test should fix the centre strings for a known set of sights. It should also check that via points are numbered in order, that duplicate sights collapse, and that a route loaded from the cursor has an empty instruction list.